The base activity tests check dialogs, but nothing checks the ad flow on the home screen. I want a test showing two things. First, the native test ad appears as visible text on HomeActivity after launch, and an interstitial is loaded. Second, pressing back shows that interstitial, so it no longer reports as loaded, and the activity finishes. This keeps the ad integration from regressing unnoticed.

The existing test class launches activities with Robolectric, drains the main looper, and asserts on shown dialog text through a helper. I want a similar end-to-end check for ads. I build HomeActivity with setup(), then idle the main looper so the ad load callbacks run. Then I search the decor view for a visible TextView whose text equals "Test ad: sample app". A recursive walk over ViewGroup children is simpler and less brittle than depending on a particular ad view id. Checking isShown() matters, because a native ad view that is inflated but hidden should not pass.

For the interstitial, I read home.mInterstitialAd directly. That requires the field to be reachable from this package, which still needs a look. Before back, isLoaded() must be true. After onBackPressed() it must be false, because showing consumes the ad, and isFinishing() must be true, so back still exits. The edge case I want pinned down is back not being swallowed by the ad. The ad stubs used under Robolectric probably need to report this loaded-then-shown state, so those may need adjusting elsewhere. I add imports for assertFalse, View and ViewGroup.